When a stored float, int or long can't be decrypted, for example because the key has changed or the data is corrupted, the typed getters in EncryptedPreferences crash on number parsing instead of behaving like a missing entry. They should return the caller's default value so the app keeps running after an unreadable store is discarded.

Right now getFloat, getInt and getLong read the raw string from the delegate and, if it isn't null, hand decrypt(value) straight to Float.parseFloat, Integer.parseInt or Long.parseLong. From what I understand of decrypt, a value that fails to decrypt comes back as null and the store gets cleared. If so, the parse methods receive null: Integer.parseInt and Long.parseLong throw NumberFormatException, and Float.parseFloat throws NullPointerException. So the recovery path still ends up crashing the caller. I still need to confirm that decrypt really behaves that way.

The fix is to decrypt first and only parse when the result is non-null, falling back to defaultValue otherwise. That matches how a missing key is already handled. I'd rather not wrap each parse in a try/catch, because that would also hide genuinely malformed plaintext. I should check that getBoolean, getString and getStringSet handle a null from decrypt the same way. A test should pin down that, after a decryption failure, each numeric getter returns the supplied default instead of throwing.